On the Contact Us screen, the name and phone text fields do not stay in sync with the contact-us observable. When the name value changes, the name field does not refresh, and the phone field gets re-read instead. The same happens the other way round for phone changes. Each field should refresh only when its own value changes. The name field should show the current name and the phone field the current phone. Otherwise users see stale or wrong text in the form, and what they see may not match what is submitted.

In FragmentContactusBindingImpl, executeBindings uses dirty-flag masks to decide when to read each property from contactUsViewModel.contactUsObservable and when to push it into a view. Right now getPhone() is read under mask 0x2a4L, and mboundView2 gets the phone text under the same mask. getName() is read under 0x264L, and mboundView1 gets the name text under that mask. The two masks differ only in one bit each: 0x80 for the first, 0x40 for the second. So the question is which of those bits a name change sets and which a phone change sets.

The rest of the change probably makes a name property change mark the 0x80 bit and a phone change mark the 0x40 bit, the reverse of what these masks assume. That mapping is set elsewhere, in the field-change handling for the observable, and I still need to check that it really lines up. If it does, the current masks are crossed: a name notification re-reads and re-sets the phone, and the name view stays stale. The fix is to swap the two masks in both places. The name read and the mboundView1 setText should use 0x2a4L, and the phone read and the mboundView2 setText should use 0x264L. Read and write for each field must share a mask, or the view could be set from a stale local value. I will leave the error masks alone (0x225L for the name error, 0x226L for the phone error) and the makeEditTextEmpty calls tied to the response LiveData.

A test should change only the name on the observable, run pending bindings, and check that the first EditText shows the new name while the second keeps its text. It should then do the same for the phone. It should also check that a full rebind of the whole view model still fills both fields.